SDK screens extend several different base activities spread across packages. Each has its own name for the post-layout step (setupToolbar, onLayoutReady, initViews) and its own messaging helpers. Screens should share a single base with one consistent way to finish setting up a freshly built layout, so behaviour and maintenance stay uniform.

VasVelriRaActivity extends the BaseActivity from internal.sdk.app.base. After populateTerminalInfo builds AddPaymanLayout and wires the btnVelriRa listener, it calls that base's setupToolbar. Other screens do the same job through different bases and method names. SelectionActivity calls onLayoutReady, UnsubscribeActivity calls initViews, and RegisterActivity extends a separate RegisterBaseActivity with showMessage. I am consolidating them all on one app.sdk.core.base.BaseActivity. Its applyTheme runs after each new content view: it hooks rlBackBtn to onBackPressed when that view exists and then sets loaded to true.

For this screen the edit is small. I switch the import to the shared base and replace setupToolbar with applyTheme at the same point, after setContentView and before the bank adapter is set up. Whatever else the old setupToolbar did besides the back button still needs checking, so nothing is lost quietly. The sibling VelriRaActivity gets the same edit. A test should confirm that the back button on this layout finishes the screen and that loaded is true after populateTerminalInfo. It should also confirm that a missing bank list still leaves the add button doing nothing.